Tapping the reply bar for a message in a chat room should always bring me to that message. Today it fails when the message isn't among the messages currently loaded in the list, so the jump does nothing. It should load whatever is needed and land on the message.

In ChatItemClickListener, the fallback branch casts the item to MessageListItem.Message.UserMessage and stops the RecyclerView scroll. It then calls data.viewModel.moveToTargetMessage with the first and last visible positions from the layout manager. That call probably only searches the page already in memory, so an older message that is not loaded cannot be found. The view model seems to have a suspending moveToTargetMessageWithReload that can fetch around the target first, so I'll call that from data.lifecycleScope.launch. Using the activity's lifecycle scope ties the reload to the screen and cancels it if the activity goes away.

I read the visible positions before launching, so they describe the list at tap time and not after the coroutine resumes. I'm adding a short comment to say that this branch targets the reply bar's message itself, while a tap on a list row goes to the message it quotes. A test should cover a target outside the loaded range, checking that it gets loaded and scrolled to. It should also confirm that a target already on screen still works.